When an InfoBip WhatsApp delivery report carries both a status and an error block, as a normal DELIVERED report with error NO_ERROR does, the reply lists two confirmations for one message. The reply should hold exactly one confirmation per reported result, marked ENTREGUE when it was delivered.

In the reply-processing code of WAInfoBipProxy, each result is checked for a status. When the status is DELIVERED, SITUACAO is set to ENTREGUE and the result is added to confirmacoes. After that block closes, a separate if checks whether the result contains "error". InfoBip probably sends an error object with a groupName of OK even on success, so a successful report passes the second check too. Nearby code already says a result with both status and error gets added to the confirmations twice. Judging from that note, the error branch probably sets ERRO and adds the result again.

I'll make the error check an else branch of the status check, so status wins and error only counts when there is no status. I'm not reworking the error branch to look at groupName, because chaining the two checks is the smallest change that stops the double entry. The test sends one result with status DELIVERED and error OK/NO_ERROR, then checks that CONFIRMACOES has exactly one entry and that its SITUACAO is ENTREGUE.